Across the SolroTor plugin, calls that refresh workspace resources pass bare integers for the refresh depth: 0 for a single file and 2 for a whole project. A reader cannot tell what these numbers mean without looking up the Eclipse API. Replace them with the named depth values that Eclipse provides, so that each refresh states its scope plainly. Behaviour must not change. Files should still be refreshed on their own, and projects should still be refreshed recursively after sync and extract operations. The point of the cleanup is readability and safer maintenance.

In the modification validator, every `refreshLocal` call on an `IFile` passes 0 as the depth. That happens after a check-out, after a file is made editable without check-out, before the modification stamps are captured, before `revertModificationStamp`, and in the loop that clears the read-only flag. Other classes do the same thing. `SolroTor_AddSourceAction` and several spots in `SolroTor_WorkspaceSync` pass 0 on files. `SolroTor_WorkspaceSync` and `SolroTor_ExtractAction` pass 2 on projects after processing, or when the monitor reports cancellation. None of this is a functional bug. The magic numbers are just opaque, and a 2 could easily be mistyped or misread as "two levels deep".

The fix is to use `IResource.DEPTH_ZERO` and `IResource.DEPTH_INFINITE`, which correspond to 0 and 2 in the Eclipse resources API. `DEPTH_ONE` is the remaining value at 1 and does not apply anywhere here. I prefer the constants over a local helper or a per-class constant of our own. The API already defines these names, and any Eclipse developer recognises them.

Each file that changes needs `org.eclipse.core.resources.IResource` imported. This validator class, `SolroTor_AddSourceAction` and `SolroTor_ExtractAction` get a new import. The `SolroTor_WorkspaceSync` hunks add no import, so it probably already imports `IResource`; I still need to confirm that so it compiles. I should also search the rest of the project for other literal depths passed to `refreshLocal`, so the cleanup is complete and not partial. Nothing else in the surrounding logic changes: the status objects, the persistent property handling, the read-only toggling and the revert of modification stamps stay as they are.

Because the constants have the same values as the literals, the compiled behaviour is identical. No new test logic is needed. A sensible check is that the plugin still compiles and that the existing workflows behave as before. Checking out a read-only file should refresh only that file, so its editor picks up the writable state. A sync or a cancelled extract should still refresh the entire project tree, so newly written files appear in the workspace.